The message wrappers and the sender cast every javax.mail Message to MimeMessage before reading or setting From, recipients, subject, text or sending. Any Message that is not a MimeMessage fails with ClassCastException. They should work against the plain Message API so other Message implementations are accepted.

In MessageWrapForwardMultipart, the forward text reads the original sender through ((MimeMessage)message).getFrom(). MessageWrapForward does the same, and MessageWrapShow casts for getRecipients and getFrom. SendMail casts in setText, setSubject, addRecipient, setFrom and Transport.send. Its own comment says overrides of getMessage must keep returning a MimeMessage. As far as I can tell, each of these calls is already declared on javax.mail.Message, so the casts add nothing but a hidden requirement on the concrete type. I will drop them here and in the sibling classes, remove the MimeMessage imports where they are no longer used, and delete the now-stale comment in SendMail.

Behaviour for real MimeMessages does not change. A missing From still yields null, and the null branches stay. MessageWrapShow.getFrom still casts the result to InternetAddress[], and that cast can still throw. I am leaving it alone. Other casts in the project still need a look. A test should build a non-Mime Message subclass and check that forwarding, showing and sending read From and recipients without error.